Face animations on mic seats need reliable handling. Loading one is consumed through an unclearly named call instead of a normal subscription. Clearing the seats only removes the face animation and leaves other per-seat state behind. Animations should play when loaded, and a cleared seat should show no leftover state.

Today `FaceAnimationHelper.loadFaceAnimation(...)` returns something whose result this view consumes through `.a(...)` with a `(drawable, throwable)` callback. That name is unclear, and I can't rely on it meaning "subscribe." The callback shape matches a single-result reactive source's `subscribe` taking a bi-consumer, so I'm switching to `subscribe` and keeping the callback body as it is. The early return when `drawable` is null stays, which covers the error path where only `throwable` is set. I still need to check what the helper's return type actually exposes.

In the seat-clearing loop, each `MicroSeatAdapter.MicSeatViewHolder` currently only gets `clearFace()`. A seat can probably carry more state than the face, so I'm calling a broader `reset()` on the holder instead. That method has to exist in the adapter and must include the face clearing. Tests should pin down two things: a loaded drawable reaches the seat, and a reset holder shows no face or other leftover state.